The due-status logic in FlashSystemGenerator keeps its draw distance in a throwaway-sounding variable, duetmp. That makes it hard to see what the number means. I want the name to say it is the count of draws until the number is due, negative when it is past due. This should match the same rename in FiveTimesGenerator so the generators read alike.

Right now FlashSystemGenerator subtracts lastIdx from drawAvg into duetmp, but only when straightStats is non-empty. If that value is negative, it flips the sign and builds "Past due N draw(s)". Otherwise it builds "Due in N draw(s)", using Utils.getPrural for the plural. If straightStats is empty, due stays "N/A". The logic is fine. The problem is the name: duetmp doesn't say that the value is draws until due. FiveTimesGenerator has the same block in two places and is getting the same rename there, so the shared name should be drawsUntilDue.

This is a rename only. Both comparisons, the sign flip, the zero case (which gives "Due in 0 draws" through the else branch) and the output strings stay the same. I'm not pulling the duplicated block out into a shared helper. That would be a bigger change than this clarity pass calls for. A test of the due text for the past-due, zero and future cases should still pass unchanged.